In builds with the limited record store (those with the licence manager), saving progress ignores the limit: the progress save opens the store for its own write, so the progress record is written even after the language write has closed the store. The store should be closed once the language is written, so the progress of a run after that is not written and is not back at the next start.

Right now, when LIMIT_RECORD_STORE is set, Game's progress save wraps its writeRecord("gamedata") call in Toolkit.enableWritingToRecordStore(true) and then false. That overrides whatever state the store is in. So once the first start has written the language and closed the store, every later progress save still reaches the record. The fix is to stop the progress save from opening the store itself. Then writeRecord follows the store's current state. I'm not adding a separate check inside the progress save, because the store state already carries the rule and one place should decide it. saveSettings keeps its own enable around its single write, and its comment should say that, since after this it is the only method that opens the store.

The tests need changes to match. In GameTest, the reset-event test, the progress-layout test and the cheat-code test all call the save and then read what it wrote. In the test run, the first start has already written the language, so the store is closed. Each of these tests should open writing first, as it is on a later start, and the class comment should explain why. LicenceAndResetTest's reset-after-confirmation test needs the same step. ExitAndRestartTest should pin down the new behaviour. On the second start the language is still French. Medal 0 is 0 again and game 1 is locked again. Choosing menu entry 1 now probably leads to state 13 instead of 12, because the played-before flag is no longer stored.